The record types that carry uploaded documents (Profesionalizacion, RecursoReconsideracion, Despensa, ReporteActividad, Accion and the like) have no tested way to be deleted. We want each one removable by id, returning whether the deletion worked, so that records entered by mistake can be cleaned up and the tests confirm it.

Today the tests in this class build a Profesionalizacion and a RecursoReconsideracion through the multipart form path. They check pathEcm and check that one attached document row exists, and for the recurso they also check that a notification email went out. Nothing checks that these records can be removed again. The same gap shows up in the prevention, social-work and human-rights area tests for Despensa, ReporteActividad and Accion. I want each model to offer a static delete(id) that returns a boolean. That keeps callers simple and lets a controller report failure without catching exceptions.

A delete probably has to remove the child Documento* rows first, because of the foreign key. The ECM folder at pathEcm likely needs cleanup too, and I still need to check how the models tie into the ECM. Each test should assert that delete returns true after the existing document-count checks. Those counts confirm there are children, so the test proves deletion works with attached documents present. Where a test file lacks the static assertTrue import, I add it.